The search screen no longer compiles against the real support library, AdMob and dictionary types. It calls methods and fields whose names those types do not have. Because of that, the app can neither be built nor started, and it cannot be driven from a test that launches it and searches for a word. The wanted outcome is a search activity that compiles and runs unchanged for users: a working action bar search field, a banner ad, and a voice-recognition menu.

Several calls in this activity use names I cannot match to any real API, and their meaning is unclear. The activity fetches the action bar's custom view through g().a(), though the support action bar's API for this is getSupportActionBar().getCustomView(). It sets the ad size with AdSize.a where the banner size is AdSize.BANNER. The speech popup builds its item titles from dictionaries.first.name and dictionaries.second.name, but the dictionary type probably exposes its display text as label. That needs confirming in the dictionary class. The loading task overrides onPostExecute(Object) while the task's result type is probably Void, so the @Override cannot compile. The parameter should be Void. The existing (Void) cast then becomes redundant but stays harmless.

I'm renaming to the real API members and leaving the logic alone. Wrappers or reflection would hide the problem rather than fix it. DrawerActivity has the same kind of calls on its action bar and drawer layout, and they need the same treatment. It also installs the custom view that this activity reads back, so both have to agree. A Robolectric check should launch the app through its launcher intent and wait until the history view exists. It should then find the search field in the action bar's custom view, type a word, press search, and wait until the progress bar is gone. That shows the custom view lookup and the search path work together.